When the drawing view in the note demo changes size, for example on layout or rotation, its bitmaps and the page zoom do not follow. The page should be rescaled to fill the view's new width, so what is drawn matches the screen and touches land where expected.

MotoDrawView extends DrawView and today only handles tool switching and input. Nothing ties a change in view size to the backing bitmaps or to the page's zoom, so after a resize the page keeps its old scale. I want one entry point that callers use when the view's dimensions change. It calls resizeBitmaps with the new width and height. Then, if a drawing list is loaded, it takes the Page from elementList.getNoteCanvas(), sets its applied zoom to the new width divided by the page's width, and calls fitToScreen. Fitting by width, not by height, keeps the page filling the screen across and lets it scroll down.

The null check on elementList matters, because the size can arrive before any document is loaded. In that case only the bitmaps resize. I compute the zoom in float so integer division does not truncate it. A zero page width would be a problem, and I should check whether a page can have one. Whoever handles layout changes probably needs to call this. A Robolectric test should load a page, resize the view, and assert that the zoom equals the new width over the page width and that drawing still works.